The JongmokCtrl sample screen sets each stock control's type with bare integers such as setType(0), setType(3) or setType(9). Someone reading the sample cannot tell which layout each number picks, and if the control's type numbering ever shifts, the sample silently shows the wrong variant. These samples are what developers copy from, so they should name each mode by its meaning: normal, no-setting, close, hoga (quote) and ELW hoga. The other component samples (indicator, radio, page move, account control, detail link popup) should get the same treatment so all the samples read alike.

Right now the sample builds several CJongmokCtrl instances and passes raw numbers to setType: 0 for the first, 1 for the second, 2 for the third, 3 for the fourth, and 9 for both the sixth and the eighth. The sample's only job is to show off each control mode, but nothing in it says which mode a number stands for. The real cause is that call sites hard-code magic numbers instead of using named type values on the component class.

The fix is to swap each literal for the matching named constant on CJongmokCtrl. Those are TYPE_JONGMOKCTRL_NORMAL, TYPE_JONGMOKCTRL_NOSETTING, TYPE_JONGMOKCTRL_CLOSE, TYPE_JONGMOKCTRL_HOGA and TYPE_JONGMOKCTRL_ELWHOGA. The mapping has to keep the numbers exactly the same, so 0, 1, 2, 3 and 9 must map to those names in that order. Heights and ticker settings stay as they are: jongmokCtrl4 and jongmokCtrl8 keep a height of 140 and setShowTicker(true), and the others keep 100 and false. jongmokCtrl6 and jongmokCtrl8 both become the ELW hoga type, because both used 9.

I could have put a comment next to each number. That still leaves the number fragile and spreads the meaning across every sample. A constant keeps one source of truth on the component. The same pattern is worth applying across the sibling samples so they read the same way. That covers CIndicator.TYPE_NATIVE, the CRadio chart and horizontal types, CPageMove's dot and number page types, the four CAccountCtrl types, and the CDetailLinkPopup gwansim and chart mini/big types.

One thing still needs a look. In MiniChartCtrlSample, the check obj.getType() == 0 still compares against a literal. I'd probably leave it unless CMiniChartCtrl has a matching constant. I also need to confirm that each constant's value equals the literal it replaces, so behaviour doesn't change. This is not a refactor that is allowed to re-map modes. For testing, a simple check that each named constant keeps its expected integer would lock the mapping in place. Opening the sample screen should show the same five control variants as before.